The timetable screen crashes in a few timing-dependent cases. One is flipping to an adjacent day while the pager has not yet built the view for page 0. Another is a scroll callback arriving while the list has no visible item. Also, when the timetable is told to refresh, pages after the first one that has no view are never updated and keep showing stale rows. All pages should refresh reliably, and these transient states should be tolerated rather than crash.

After a day flip (flipDirection 3 or 4), the fragment looks up the page-0 view with findViewWithTag and calls findViewById on it directly. The pager may not hold that view yet, so the lookup can return null and the chained call throws. I will make the view and the RecyclerView lookups null-tolerant. When either is missing, the jump to the last item is simply skipped. There is nothing to scroll in that case, so skipping is the honest outcome. Forcing a layout pass just to get the view would be heavier than the situation needs.

In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example when the list is empty or has not been laid out. Using that value to index prgDataWrapper.programs would throw. Returning early there matches the early return the listener already uses. In the refresh loop over adapter.pages, a page with no view currently hits `?: return`, which ends the whole loop, so later pages that do have views are never notified. That behaviour is probably a mistake and not a deliberate cutoff. Using continue lets every page that has a view get notifyDataSetChanged.

The adapter side is probably changing at the same time so that recycled rows set time and itemRoot back to VISIBLE, which makes these refreshes show correct rows. Tests should cover three cases. A day flip with no page-0 view attached must not crash. A scroll callback on an empty list must not crash. A refresh where a middle page lacks a view must still notify the pages after it.